The prescriptions binding reads the presenter's item list and its list-or-empty visibility flag by calling the delegate objects directly with property metadata indexes. The view model's state should be read through its public getters instead, so the binding no longer depends on delegate internals or index order.

Right now executeBindings reaches into mPresenter.prescriptionItemViewStates and mPresenter.initListOrEmptyViewViewStates and calls getValue on each with PrescriptionListViewModel.properties[0] and [1], then casts the result to ArrayList or Boolean. That ties the binding to how the view model stores these values and to the order of its property metadata array. If either one moves, the binding can silently read the wrong slot. The cleaner path is to call getPrescriptionItemViewStates() and getInitListOrEmptyViewViewStates() on the presenter. The other bindings probably get the same treatment at the same time, as far as I can tell.

The dirty-flag masks 0x19 and 0x15 stay as they are. The null check on mPresenter and the fallback to false for visibility also stay. As the existing comment says, the boolean is unboxed, so the getter must never return null. A test should bind a presenter with a populated list and one with an empty state. It should check that the items bind and that visibility is right, including the false fallback when the presenter is null.